The cash-movement search filters rows by órgão using the configuration's descriptive text instead of the órgão identifier. Because M.ID_ORGAO holds an identifier, the listing can come back empty or wrong. It should show only the current órgão's cash movements for the selected exercício and month.

Today condicoesSqlGrid in MovimentoCaixaBusca builds its filter as C.CAIXA = 'S', then M.ID_ORGAO compared to a quoted AccountingDialogs.ConfigData.descricao, then the exercício and EXTRACT(MONTH FROM M.DATA) matching PeriodKey.month. The ID_ORGAO column is compared against a description field. That is the bug. The other search screens repeat the same mistake in their grid conditions and in their calls to mesEncerradoContabil, possuiTransferenciaBaixada and the id_orgao assignments. So this should be treated as one swap to ConfigData.idOrgao across all of them, not a local workaround. I'll keep Util.quotarStr, since the identifier is still a string value, and leave the exercício and month limits untouched.

It is probably worth grepping for any remaining ConfigData.descricao used where an órgão key is expected. A test should check that the generated condition contains the idOrgao value and lists cash rows for that órgão in the chosen month. When idOrgao and descricao differ, rows must no longer drop out.